The contribution ranking screen still uses its own status bar setup and color calls, while other screens are moving to one shared pair. Its fragment setup also relies on unclear one-letter transaction calls. It should use the shared status bar calls and readable fragment calls, so every screen looks and behaves the same and the code is easier to maintain.

In onCreate, ContributionActivity first calls StatusBarUtils.initImmersive before reading extras and running init(). After init() it calls setStatusBarColor with statusBar and R.color.navigationbar_bg. TeamManagerActivity, AdviceActivity, ArmyCreateActivity and several others each call a differently named immersive helper, but they all move to setTransparentMarginTop(this, null) and applyStatusBarColor with the same arguments. I make the same change here. I keep the order exactly as it is: the transparent setup runs before init(), and the color call runs after it, because statusBar is only looked up inside init(). ConvertMoneyActivity and MedalMoreActivitys also replace one-letter names with readable ones.

The rank fragment is attached with ft.r and ft.i. Those names are unclear. The comment says the fragment is attached under the tag "ContributionListActivity", and the call places it in R.id.anchor_rank_container, so replace is the call that fits. For committing I use commitAllowingStateLoss, so that a transaction made around setup does not fail over saved state. A test should check that after onCreate a lookup by that tag finds the rank fragment in the container. It should also check that the status bar is colored with navigationbar_bg. Other callers of the old StatusBarUtils names still need a look.